The fragments still import BaseFragment and AppGlobals from several different old packages, and each declares its layout in its own way. This one, PencilPaletteFragment, should build against the one shared base fragment and the single globals object the rest of the app now uses, so the app compiles again.

PencilPaletteFragment imports BaseFragment from app.coloring.base.fragment and AppGlobals from app.coloring.base.global. It overrides layoutResId as a property holding R.layout.fragment_pencil. The shared base class in appbase.fragment declares layoutResId() as an abstract function and inflates it in onCreateView. With that base class, a property override no longer matches anything, so the fragment needs a function override returning the same layout. The globals now live in base.common.AppGlobals, which provides application and getColor, so I point the import there.

I keep the fragment's behaviour otherwise unchanged. Its remaining uses of AppGlobals and any base-class hooks it overrides still need a look against the new signatures. BucketFragment, for example, moves its setup into initData. The base class calls readArguments and initData once in onCreate, and calls setupViews and setupListeners each time the view is created. So any list filling has to sit in a hook that does not run again on view recreation. A test should pin down that the fragment inflates fragment_pencil.